Across the client's list screens and the import dialog, error-logging calls pass the severity as a bare literal 1 to dodajBlad. A reader can't tell what that number means. If the logger's severity codes ever change, these calls would quietly log at the wrong level. The calls should name the severity they intend, with logging behaviour left exactly as it is.

In this screen, the listener that checks a request's status catches any exception, including one from a badly configured URL. It calls DaneGlobalne.dajLogBld().dodajBlad with a message, the literal 1, the exception and false, so nothing is shown to the user. The 1 is a severity code whose meaning only makes sense by reading LogBledow. Many other screens repeat the same pattern. Some use the three-argument overload, and the ENiewaznyIndeks handlers pass null as the message and true as the last argument.

I'll replace each literal with the named constant LogBledow.TYP_BLAD and import LogBledow from the kontener package. This keeps the existing dodajBlad signatures, so no overload or caller contract changes. Before doing that, I still need to confirm that TYP_BLAD really equals 1. Otherwise the behaviour shifts without anyone noticing. Every file with the literal gets the same edit so the code base stays consistent. A test only needs to confirm that these handlers still log with the same severity value and the same flags as before.